The local payment screen still depends on helper classes from a package named `unnamed` for its order request, its dialogs, its device id and its order and pay-type beans. The rest of the pay module has moved to the shared network, RPC and dialog utilities, so this screen is the odd one out and keeps those old helpers alive. It should place the "buynow" order call and show its error, tips and missing-pay-info dialogs through the same shared pieces the other pay screens use. For the user, ordering, voucher checks and error prompts should behave as before.

Today `submitOrder` builds a `RequestBuilder<String>` whose URL comes from `AlertDialogs.getBuyUrl` with the account's `getToken2()`. It fills a `JsonParams` with orderid, payid, check set to 1, the voucher code, the card code when `payCardNo` is not empty, and `DeviceInfo.deviceId`. It names the RPC method last with `setMethod("buynow")`, then posts it as a "json" form field wrapped in brackets, parsed by `ResponseParser` and answered by `mOrderPayResultCallback`. Three dialogs go through `AlertDialogs.createDialog(...).show()`: the pay error in `showPayError`, the tips confirmation before submitting, and the missing-pay-info prompt in the setup path.

The work is to get this file off the `unnamed` helpers. What those classes do beyond what the calls here suggest is unclear, and the same order call can already be expressed with pieces the module uses elsewhere. `CouponFragment` and `PhoneService` post to the mobilerpc endpoint with the token as a query parameter. They use a `PostRequest<String>` and a `StringResponseParser`, `CouponFragment` also builds an `RpcBuilder` carrying the method name and the bracketed "json" field, and `PayCheckActivity` is moving to `PostRequest` as well. I follow that shape so all pay RPCs look alike. I don't add a new helper that mirrors `getBuyUrl`, because that would just move the old indirection somewhere new.

So the request becomes a `PostRequest<String>` typed as `HttpRequest<String>`, with the URL built inline from `getToken2()`. It uses `RpcBuilder("buynow")`, so the method name is given up front instead of set at the end. Each `put` becomes `addParams` with the same keys and values, and the cardcode guard on `TextUtils.isEmpty(payCardNo)` stays as it is. The device id comes from `DeviceInfo2.imei`. That may differ from what `DeviceInfo.deviceId` returned, and it could be empty on some devices, which probably needs a look against what the server expects. The callback and the bracket wrapping stay untouched.

For the dialogs I switch to `DialogUtils.showDialog`, which is already imported. I pass the same title, message, icon, button labels and listeners and drop the trailing `.show()`, on the assumption that `showDialog` displays the dialog itself. That needs a check, or nothing will appear. `showPayError` still clears `mVoucherCode` before showing the dialog. The missing-pay-info path should use `ErrorClickListener` instead of `PayInfoErrorListener`. I still need to confirm it exists with a constructor taking the activity and that it leaves the screen the same way. That branch still returns early, so `orderinfo` stays null and no click listeners are attached.

Other things have to change with it. `OrderInfo` and `PayType` now come from `com.sankuai.movie.pay.bean`, next to `Deal` and `PayInfo`, so I need to check their fields and getters such as `getOrderid()` match what this screen reads. The imports of `PayTypeAdapter`, `WalletChecker`, `DeviceInfo`, `ResponseParser`, `JsonParams`, `RequestBuilder` and `AlertDialogs` go away. Any remaining use of the adapter or wallet checker in the parts of the file I'm not touching has to be found and replaced, or the file won't compile. The `unnamed` classes themselves can only be deleted once no other caller needs them.

A test should pin down the "json" form field of the order request. It must be a one-element array whose entry names the "buynow" method and carries orderid, payid, check 1, checkcode, deviceid, and cardcode only when a card number is set. It should confirm the URL carries the token. It should check that the error dialog appears with the given message and that the voucher code is empty afterwards. It should also check that a non-empty tips string shows the confirm dialog instead of submitting, and that an empty one submits at once.